The page classes name their constructor parameters inconsistently. In this one they are form, parent, pageName and xUIState, with ref2 for the name array. Other pages use aFormRoot/aUpLink/aBFlags or _formRoot/_parent/_sid. Names like ref2 and xUIState do not say what the value is, and the same argument carries a different name in each class. That makes the generated pages harder to read and compare.

I want every page constructor to use the same clear names for the form root, the parent section, the name and the sid. Behaviour must not change.

This page has two constructors. The one taking a single page name delegates to the array constructor with a null String[], then wraps the name in a one-element array and sets firstAttrNo to 40 and lastAttrNo to 140. The array constructor passes everything to super and fills subNode with 27 entries. Those entries are the attributes from FirstAttrNo (40) up to KontoFields (52), the KopplaRad and Saldo_1 groups at 53 and 56, Endless1 at 104, and the standard fields ending at 139. Every subnode receives the form root as its first argument.

The problem is readability, not behaviour. The parameters are called form and parent, which is tolerable. The fourth one is xUIState, but its value goes straight to super as the same argument that sibling pages call sid or aBFlags. The name array is called ref2, which says nothing. Other pages in the set use yet other names. Anyone comparing two pages has to translate each set of names in their head. I'm settling on formRoot, parentSection, name and sid across the pages, and I'm doing the same in the other page classes, such as BNOT13, BNOT21 and BNOT47.

I'm renaming parameters only. I'm not touching the constructor structure, even though the null-then-wrap pattern is a little awkward. Folding the name wrapping into a single constructor would change how super sees the name during construction. Whether super or the subnodes read the name array at that point still needs a look, so I'm leaving the order alone. The attribute numbers, the subNode order and the comments stay exactly as they are. buildRef depends on positions 0 and 1 being FirstAttrNo and LastAttrNo, so reordering anything is out of scope.

The one trap is shadowing. Once the single-name constructor's parameter is called name, it hides the inherited name field. The assignment therefore has to become this.name = new String[]{name}. A bare name = … would try to assign a String[] to the String parameter and fail to compile, so the compiler should catch that mistake. I'm still writing this.name deliberately to match the sibling classes. In the array constructor, name also shadows the field, but it is only passed to super, so no qualification is needed there. The delegating this(...) call must use the renamed parameters. Every subNode construction must pass formRoot where it passed form, so that no reference to the old name survives.

Beyond the pages listed, more page classes are probably changing the same way. Any generator or template that emits these constructors probably needs the same names too, or the next regeneration would bring the old ones back; that still needs checking. Callers use positional arguments, so nothing outside the constructors should need to change.

A test should show that nothing observable moved. Build the page through the single-name constructor and check three things: name is a one-element array holding the given string, firstAttrNo is 40 and lastAttrNo is 140. Check that subNode has 27 entries, with FirstAttrNo and LastAttrNo at indices 0 and 1 carrying 40 and 41. Check that each subnode received the same form root and has this page as its parent. Also build through the array constructor directly and check that the array passed in reaches super unchanged. Running buildRef on a constructed page would confirm that no slot is null and that the casts on the first two entries still hold.